Two small bugs in PlayerHelper. First, setBedLocation treats a bed position as new even when it is the same block as the current spawn point, so it resets spawn and returns true. Second, isMoving reports an entity moving along only one horizontal axis as standing still. Both checks should behave as their names say.

setBedLocation compares player.func_180470_cg() to pos with !=. That compares references, not coordinates. A BlockPos with the same x, y, z from a different object counts as different, so setSpawnChunk runs again and the method returns true when nothing has changed. I'll use pos.equals(...) with pos as the receiver, since the player's current bed location may well be null. This keeps the DISABLE_PLAYER_SPAWN short-circuit as it is.

isMoving requires both field_70159_w and field_70179_y to be non-zero, so walking straight along one axis reads as not moving. It should be an OR. The overload that takes a threshold probably deserves a look for the same AND-versus-OR mistake.

Tests should cover these cases:
- A creature with only field_70159_w set is moving, and one with both fields at zero is not.
- Calling setBedLocation with an equal but distinct BlockPos returns false.